The remote-config key for the share prompt, "app_sharebility_key", is typed as a bare string literal in the main activity. Other magic values are scattered the same way across the app. These values should come from one shared place, so a rename or a typo cannot quietly split the key between callers.

In MainActivity, shareabilityModel is parsed with gson from firebaseRemoteConfig.getString("app_sharebility_key") inside a try/catch. ShareabilityDialog reads the same key through its own literal. If one copy is edited or mistyped and the other is not, getString probably returns an empty or default value for that caller. The parse then yields null rather than a model instead of failing into the catch, and the share prompt breaks with nothing to point at the cause. The fix is to read the key from AppConst.REMOTE_CONFIG_SHAREBILITY and add the import.

I'm keeping the existing spelling "sharebility" in the value, because the remote config entry is looked up by that exact string and changing it would break the fetch. The same pass replaces other repeated literals: the one-month millis value, the OTP timeout and length, and the fertility and PCOS intent actions. A test should check that the constant still equals the old key string, so the lookup behaves as before.